The view-binding classes for the Pakistan dialogs look up their child views through a project-local helper, ViewFinder. They do not all call it the same way: some use findChildViewById(id, rootView) and one uses find(id, rootView). This is inconsistent with the standard AndroidX view-binding lookup, whose argument order is root first, then id. These bindings should use the standard library lookup everywhere. The goal is that the local helper is not needed to bind these layouts, and that bind() behaves exactly as it does today.

Right now, in PakistanDialogSelectBankBinding, bind() walks a labelled missingId block. For each child, ivDialogClose, rvDesc, tvTitle, vLine, viewBg and viewTop, it sets id and calls ViewFinder.findChildViewById(id, rootView). It casts the result where the field type is narrower than View, and breaks out as soon as one lookup returns null. Sibling bindings use the same pattern, and at least one calls ViewFinder.find instead. I don't want to keep maintaining a local finder with its own argument order and two method names. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

The change is mechanical. I swap the import, then rewrite every lookup to the library call with the arguments reversed: root first, id second. Getting that order wrong is not a real risk, because the types are View and int, so a reversed call fails to compile rather than misbehaving quietly. The rest stays as it is. That covers id being assigned before each lookup so the failure path can report which one was missing, the casts, and the break on null. As the sibling comments note, a view of the wrong class under an id still throws ClassCastException at the cast rather than reaching the null check.

The other dialog bindings need the same edit, including the file that used ViewFinder.find. Once nothing references ViewFinder, it can probably be removed, but I still need to search the project for other users first. The project must also depend on the viewbinding artifact. A test should inflate each layout and check that bind() succeeds and that a missing id still ends in the missing-view failure.